The local purchase config screen no longer builds against the current React bridge. The event object now exposes its name and payload as `name` and `data`, not as `eventName` and `params`, and the intent factory it used is gone. Bring the screen in line with that API so that it compiles. Opening checkout from the React "openActivity" event must keep working as it does today.

Today `LocalPurchaseConfigActivity` decides whether a React event is a checkout request in `isCheckoutEvent`. It matches `eventName == "openActivity"` and reads `params?.getString("name") == "CheckoutActivity"`. Then `handleReactEvent` pulls the nested "data" map from `params` to build the checkout parameters. The companion's intent builder calls `ReactActivity.createIntent` with the activity class and the "LocalPurchaseConfig" scene name. Those members belong to the old shape of the bridge. This project is moving across to the new `ReactEvent` accessors `name` and `data` and the `createIntent2` factory. Other screens such as the price-drop sheet are being moved the same way, and they use the scene-only factory.

I'm doing a straight rename and leaving the logic alone. The `&& run` short-circuit still consumes the event and closes the screen even when the data can't be read. Only JSON parse errors are caught, and a missing preference still leaves the params null, so no checkout starts. The extras put on the intent stay as they are. Whether `createIntent2` keeps the same argument order and still accepts a null final argument needs a look. A test should pin down three things. An "openActivity"/"CheckoutActivity" event starts checkout with the parsed data. Any other event is not consumed. Malformed data still returns true without starting checkout.